The home, food and sport UI tests are driven by their own test-only Driver. It keeps its own activity stack, starts and stops activities itself, runs started services and keeps their sync logs in a public list. AppHost, the host behind the start command, already does most of this. Two pieces of machinery therefore decide how the app is driven, and the tests may not run the app the way a real launch does. The Driver should rest on AppHost. The food, sport and main-screen tests should keep checking the same screen and popup texts and sync logs as before.

Today Driver builds activities itself with Robolectric.buildActivity. It pauses and stops the top one when another opens, and it keeps a map of ServiceControllers so it can run started services. It also collects the SyncLogs those services receive into a public syncLogs field. It offers a static Driver.texts(View) that the tests call on popup content views. AppHost has its own activity bookkeeping (requestCodes, parents, a services map keyed by class), a startService path and a static texts(Activity). The two overlap almost entirely, and the tests exercise Driver's copy instead of the one the app is launched through.

My plan is to give Driver a single AppHost field and send open, back, top and service starts through it. Driver then loses its stack, its services map and the Robolectric and ActivityController imports. AppHost needs two small additions. The first is a texts(View) overload, so popup contents can be read: texts(Activity) collects from the decor view, and I'll have it call the new overload. The second is a public startedServices list that records every intent startService receives. I record the intent before the componentClass check, because that check can return null and skip the service. That gives Driver what it needs to rebuild the sync logs. syncLogs becomes a method, syncLogs(), that probably reads those recorded intents, and I still need to confirm which extra carries the SyncLog. The API server is reached through AppHost.server() rather than ApiServer.start(ApiServer.DEFAULT_PORT), so only one place owns the port. AppHost prints by default, so login sets host.print to false to keep test output quiet.

One edge is login. It used to wait by calling settle(50), which went through Driver's own looper handling. I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, so login doesn't depend on the host having any screen open yet. Another edge is ordering. The main-screen test filters the logs for deletes and expects DailyFood and then DailyActivity, so startedServices must keep start order. A list appended on every start does that.

The callers then need updating. In FoodActivityTest, SportActivityTest and MainActivityTest, every Driver.texts(panel) becomes AppHost.texts(panel), and the two food and sport tests gain the AppHost import. Field reads of d.syncLogs become d.syncLogs(). Driver.all stays where it is. The expected strings stay exactly as they are, for example "[米饭, 4碗/600克, 热量, 696]" and "create DailyFood". If they still pass, the host lays out and collects texts in the same order and routes sync services the same way. That is what the tests should pin down.